The rating bar widget in the common module looks up its styleable attributes and default star drawables through a hand-kept com.fm.common.ResourceIds holder. Other common widgets, like the loading tip, the image loader and the toast helper, do the same. That holder is a second source of truth for resource ids, and it can drift from what the build actually generates. The rating bar should read its attributes and its blank and full star images straight from the module's generated resources. It should behave exactly as it does now, and it should stay in step with the rest of the common module.

Right now the constructor of IfengRatingBar calls obtainStyledAttributes with ResourceIds.StyleableIds.HaisRatingBar. It reads indicator, rating, type, numStars, starSpace, starBackground and starLight through matching ResourceIds.StyleableIds entries. The defaults are false, 0, TYPE_FULL, 5, 2, 0 and 0. loadDefaultBitmaps decodes ResourceIds.DrawableIds.ratingbarblank and ratingbarfull. It does this in both branches: the TYPE_HALF branch and the other one use the same two drawables. The problem is the indirection. Those constants only mean something if someone keeps them matched to the declared attributes and drawables, and the generated com.fm.common.R already exposes the same names under R.styleable and R.drawable.

The fix is to import com.fm.common.R in place of ResourceIds and point every lookup at R.styleable.HaisRatingBar_* and R.drawable.ratingbar*. I could add missing entries to ResourceIds or leave it as a thin alias. That keeps the duplication, though, and the other widgets are moving to R in the same pass. LoadingTip now uses R.id and R.layout, ImageLoader uses R.drawable, and ToastUtils uses R.layout and R.id. Going straight to R for this widget too means there is a single source of truth.

Nothing about the logic changes. Every default value stays as it is, recycle() is still called after the reads, and both branches of loadDefaultBitmaps still decode the same two images. I am not touching the duplicate half/full branches here. One edge case is the styleable index names. R.styleable.HaisRatingBar_indicator and the others only exist if the attrs resource declares the HaisRatingBar styleable with exactly those attribute names. I need to check that in the module's values before relying on it. The drawables ratingbarblank and ratingbarfull also have to exist under res/drawable in com.fm.common. Once the remaining users of ResourceIds are migrated, the class itself probably becomes dead and can be removed. I still need to search the project for any other references first.

For testing, an instrumented test should inflate the view from XML with explicit values for rating, numStars, starSpace and type. It should then check that the view reflects them. A second case should inflate the view with no attributes and confirm it falls back to 5 stars, spacing 2 and TYPE_FULL. A third should construct the view with TYPE_HALF and with the default type and confirm the blank and full bitmaps decode without being null. A compile-only check already catches any attribute name mismatch, because R is generated.